The LiveStory contract now exposes its place and cell type as Kotlin properties, with a nullable cell type, instead of getter/setter pairs. PlaceStory no longer matches it and does not compile. It needs to conform without changing its defaults or its parcel behaviour.

Right now PlaceStory keeps a private `place` and a private non-null `cellType`, defaulting to STORIES. It satisfies LiveStory by overriding explicit `getPlace`/`setPlace` and `getCellType`/`setCellType` methods. Since the interface now declares these as properties, the simplest fit is to make the two backing fields the overriding `var`s and delete the hand-written accessors. The alternative is to keep private fields plus custom property accessors, but the accessors do nothing besides read and write, so that adds no value. Stream already overrides `cellType` as a property, and it only needs its type widened to nullable. PostModel's viewed flag is now read as the `isViewed` property rather than the `isViewed()` call, so `getNewPostsCount` has to switch to that form. Its counting logic stays the same.

The parcel constructor already assigns `place` directly, so it keeps working. Callers that switch on `cellType` must now handle null and probably need a look. A test should check that a fresh PlaceStory reports STORIES and a fresh Stream reports STREAM. It should also check that `place` survives a parcel round trip.